The CpHomeDashboard constructor names its locals obtainStyledAttributes, string and drawable. These names don't say what the values mean, so it's hard to follow which attribute becomes the product name and which becomes the avatar. Rename them to meaningful names to make the view easier to maintain, and keep the behaviour the same.

Right now the constructor inflates cp_home_dashboard and obtains a TypedArray from ResourceStyleables.itemAttrs. It reads index 1 as a String and index 0 as a Drawable, recycles the array, and then pushes the values into imageViewAvatar and txtProductName. The logic is fine. The problem is the names. "string" and "drawable" only repeat the types, and "obtainStyledAttributes" only repeats the name of the method it was returned from. I'll rename them to attributes, productName and avatar. That matches the naming I'm using in the sibling components like CpToolbar and CpNominalSelector.

This is a pure rename, so the order has to stay exactly as it is. Both getString(1) and getDrawable(0) must still run before recycle(), and nothing should touch the array after that. The indices stay the same. A null for an unset attribute still passes straight to setImageDrawable and setText. The comments already describe the behaviour correctly and need no edits. A test only needs to confirm that inflating with and without each attribute still shows the same avatar and product name.